The continuation frames in app.dealer, including the one behind DeleteAccountRequest.execute, still extend Kotlin's internal ContinuationImpl and take a kotlin.coroutines.Continuation. They should sit on the project's own coroutine continuation types instead, so the package stops depending on Kotlin stdlib internals.

DataApiCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation, passes it to super and stores the DeleteAccountRequest owner. Its resume method sets the Integer.MIN_VALUE bit on resultState and calls owner.execute(null, this). It also carries public result and label fields. The only tie to Kotlin is the base class and the constructor's parameter type. That tie is the problem, since ContinuationImpl is an internal stdlib class. I am swapping both for the project's equivalents. I am not rewriting the frame, because execute depends on its fields and the resume flow as they stand.

The sibling frames use different packages for the base class: app.continuation in some, app.coroutine.internal in others, and continuation in ApiCallContinuation. I still need to confirm that continuation.ContinuationBase exists and has a constructor that accepts a CoroutineContinuation. DeleteAccountRequest.execute and anything else that builds this frame must now pass the project type. A test should check that resuming still sets the high bit and re-enters execute with null and the same frame.